The device info page's network section shows "Static IP" for the address approach whatever the device reports. A device using DHCP or PPPoE is shown as static, which misleads users. The approach row should match the device's reported address type.

In DeviceInfoPage, the network info builder reads deviceStatus.addressType into a local but never uses it. It sets approach.value to Information_Network_StaticIP unconditionally, so the DHCP and PPPoE cases are never shown. I'll choose the string from that byte: 1 maps to Information_N9000_DHCP, 2 maps to Information_Network_PPPoE, and anything else stays static IP. An unknown or zero value then keeps the current label instead of showing something blank. A nested conditional right where the label is set keeps the fix local. A separate lookup helper isn't worth it for three cases.

For the test, I extend family6ShowsNetworkPortsAndOnlineUsers. After opening family 6, I set the device's addressType to 1. Then I assert that the Approach row reads the DHCP string, next to the existing port and IP assertions. This fixes the mapping for value 1. Setting the field after open probably works because the item opens later, but that ordering needs a check. A PPPoE case would be a useful follow-up.